Toasts across the app are built by calling ToastBuilder.make, in the news fragments, the flash adapter, the login activity, the mine page, the market fragments and MainActivity. The toast helper's entry point is being renamed to makeText so that it reads like Android's own Toast.makeText. Until every caller is moved over, those call sites no longer line up with the helper's API. Every toast should keep its current text, context and duration. Only the method name at each call site should change, and no toast should be lost or altered.

In this fragment, ToastBuilder.make is called in four places. Three of them show the up_news_audio_play_error string: in the MediaPlayer onError callback, when playback starts with no network, and in the catch block around player setup. The fourth shows up_common_network_error_toast when a load-more fails, but not on a refresh. Each call passes a context, either a resolved string or a string resource id, and Toast.LENGTH_SHORT, then calls show(). What needs fixing is the method name, not the behaviour, because the helper's entry point is now makeText.

I'll rename each call in place and leave everything else alone. That means the same arguments, the same guards (mContext != null, the !refresh check, the network check) and the same mPlayer.pause() and return flow. A local wrapper or a deprecated make alias would leave two spellings in the codebase. A straight rename across every caller keeps one spelling and matches the platform's Toast.makeText. The callers pass both String and resource-id forms, so makeText probably needs overloads for both, the way make is called with both today. I still need to confirm that in ToastBuilder.

The same rename applies in NewsImportantFragment, NewsNoticeFragment, NewsFlashAdapter, UserLoginActivity, MineMainFragment, HomeMyFunctionAdapter, MarketSubjectChangeFragment, MarketIntervalKLineFragment and MainActivity. Other files may also still call make, so I'll search the whole project for any remaining ToastBuilder.make references before I finish. Compilation is the main check. Beyond that, a test or manual pass should confirm that an audio play failure and a failed load-more still show their toasts with short duration, and that a failed refresh still shows no toast.